In onSwitch, the flag that records whether a JSON-defined menu item matched is named webViewMenuClicked. But any child in menuModel.childrenList can match, not only web-view items. The misleading name makes the fallback to the fixed menu names harder to follow. The flag should be named for what it tracks.

Right now onSwitch walks menuModel.childrenList. For every child whose header equals slideMenuItem.getName(), it calls MenuUtils.parseClickEvent and sets a boolean. Only if nothing matched does the switch on the fixed names run. The boolean is called webViewMenuClicked, but nothing in this loop limits matches to web views. What happens for each match is decided inside parseClickEvent, which probably handles several kinds of action. So the name suggests a narrower condition than the one actually tested. The comment above already describes these as JSON items, so I'm renaming the flag to jsonItemClicked to match it.

This is a local rename only. The matching logic stays exactly as it is: every matching header still fires, and a match still skips the switch, including the empty-name back-arrow case. No test should change its outcome. I'm doing the same kind of cleanup elsewhere, replacing m-prefixed local names in the prayer-time list setup and the site pull task with plain descriptive ones. The point is consistency, not behaviour.